Several names in the channel manager screen and its fragments say something other than what the code does, which makes the back-button flow and the callbacks hard to follow. The interface the activity uses on the search and detail fragments reads like a harmless state query. Calling it actually closes popups, notifies listeners and reports whether the back press was handled. Some parameters and locals are also misnamed: a thumbnail URL is called a video id, list positions are called item ids or scroll states, and the button that opens the tutorial is named as a "no thanks" button. Rename these so each name matches its role, without changing behaviour.

Right now the activity's back handling asks the fragment tagged ChannelSearchFragment, and then the one tagged ChannelDetailFragment, whether they are Toggleable. For each, it ORs the result of isEnabled() into consumed. But isEnabled() is not a query. In the search fragment it calls listener.onSearchDone() and returns true when a listener exists. In the detail fragment it first closes any open item popup before handing back to the listener. The interface comment calls it an "enabled state", and the activity's doc comment says "Toggleable and enabled". Anyone reading the activity would think the check could be reordered or skipped without effect, and that is wrong.

The cause is only naming, so I rename the single interface method to say what it does. It handles the back press and returns true when it did. The interface doc and the activity's comment then follow. I am not splitting it into a query plus a separate action, because that adds new branches and a chance to change behaviour. Both fragments already combine the two steps in one call, and the activity already relies on that. The non-short-circuit | stays as it is. Now that the name admits the side effect, it is clearer why both fragments must be called even when the first has already consumed the press. I should check whether the support Fragment base or BaseFragment already has a method with the new name that this might clash with or accidentally override. Probably not, but it needs a look.

The other renames are mismatches of the same kind. In toggleAddChannelPanel the flag b becomes show, since true shows the add panel and hides the FAB. In the import tutorial dialog, the view found by R.id.watch opens the tutorial video, so btn_no_thanks becomes btn_watch. In ChannelDetailFragment.onShowTagsClicked, the first argument is passed straight to Picasso's load, so it is a thumbnail URL, not a video id. The onItemRemove and onItemMove arguments are positions, and ChannelManagerFragment already uses its argument with adapter.getItem and removeItem. onOptionsSelected takes a name, options and a position, and has nothing to do with permission results. The capitalised ChannelInfos locals become lower camel case, and the search listener's onChannelSelected parameter becomes channel instead of searchKeyword.

Since the interface method is renamed, every implementer and caller has to move with it. That means the two fragments and the two calls in the activity. I still need to search the project for any other Toggleable implementer or isEnabled() caller that would otherwise stop compiling. Parameter renames on overrides do not affect callers, but they should match across the implementers of each listener so the contract reads the same everywhere.

Tests should pin down that behaviour is unchanged. A back press with the search fragment present should call onSearchDone and not finish the activity. With the detail fragment present, an open popup should close first. With neither present, and the add panel hidden, the activity should finish. The watch button should dismiss the dialog and open the video, not the file picker. The tags dialog should load its thumbnail from the first argument.